Callers of the shared dialog and login-redirect helpers each use a different name for the same operation. One call site uses `with` where another uses `obtain` or `builder`, and the listener setter and the login redirect vary in the same way. Every call site should use one consistent name per operation, so the code reads uniformly and doesn't break when the helper APIs settle on a single name.

In this fragment, the delete-device confirmation builds its dialog with `CommonDialog.with(mActivity)` and attaches its callbacks through `setOnActionListener`. When the unbind response comes back with 500713, it calls `Router.reLogin(getHostActivity(), true, true)`. Other screens reach the same helpers as `obtain`, `builder`, `setDialogListener`, `setActionListener`, `toLogin` and `handleErrorCode`. The helpers appear to be settling on `getOrCreate`, `setListener` and `jumpToLogin`, so the fragment should use those names. Keeping old aliases would leave the inconsistency in place.

The change is only a rename. The arguments stay the same, including the two `true` flags passed to the login redirect. The rest of the dialog chain also stays the same: the title, the content colour, the button colours and the `onCancel` handler that dismisses the dialog. The other callers need the same renames at the same time so the project still compiles, and the doc comment in BabySettingActivity that mentions the old router method needs updating as well. A test should check that a 500713 response still sends the user to login and that the delete dialog still opens and dismisses correctly.